The cloud withdraw test for THB in CloudJobsTest is unreliable. It adds "thb" to the fake server's currency seed, but the app may already hold a currency list it loaded earlier, possibly from a different server instance. When that happens, THB is unknown to the app and the flow fails. The test should pass no matter which tests ran before it.

Right now the test checks whether the seeded "currencies" array contains "thb" and adds it with precision 2 if it is missing. It then credits 5000 THB to the spot ledger and starts the cloud action for "thb". The app side probably caches the pro currency list the first time it loads it, so the seed change never reaches the app. That cache may have come from an earlier server in the same JVM. Whether the test works then depends on test order. I won't clear the cache through some reset hook, and I won't move the seed change earlier. The simplest fix is to have the app reload the list right after seeding. I'll call CurrencyConfigHelper.fetchProCurrencies(false, null) and block on it with toBlocking().single(), so the reload finishes before the ledger credit and before startCloudAction.

I still need to confirm what the false flag and the null argument mean. The point is to force a fresh network fetch and not return the cached list. The test should pin down that the THB withdraw flow works even when the currency list was loaded earlier. Separately, the Robolectric tests that press back now idle the main looper for three seconds afterwards. That lets the exit window close instead of staying open into later tests.